Expanding or collapsing a Swing tree node through the expand/collapse request misbehaves in two ways. Asking to expand a node that is already expanded collapses it, and the reverse happens too. An unknown Id, or an element that is neither an SWT tree item nor an AWT accessible element, makes the handler fail instead of answering false. Requests should leave a node already in the wanted state unchanged and report success. Unsupported or unknown elements should simply give false.

At present, any element that is not an SWT tree item is cast straight to JAccessibleElement. An unknown Id, or some other element type, therefore ends in a cast failure, or probably a null dereference, rather than a clean false. I am adding an instanceof check ahead of the cast. It also covers null, so unknown Ids return false without their own branch. For an AccessibleJTreeNode, the handler looks up an action method by name and invokes action 0, which toggles the node. It never consults request.Expand, so the result depends on the node's current state.

I could try to find separate expand and collapse actions, but action 0 is what works today. It is simpler to read AccessibleState.EXPANDED from the node's state set and return true when it already equals request.Expand, and otherwise toggle as before. Tests should cover expanding an expanded node, collapsing a collapsed node, and an unknown Id returning false.